Across the activities, each Gson field has a numbered name such as gson21, gson25, gson5 or gson18. The numbers mean nothing and differ from class to class, which makes the parsing code harder to read and compare. Each activity's parser should simply be called gson, used consistently within that class.

In MyAppointmentProductActivity there is one private field, gson21 = new Gson(). Both response listeners use it to turn the "userOrders" array into an ArrayList<Newproduct> through a TypeToken. One listener handles the first load and the other handles refresh, which also resets the page to "1". The suffix 21 carries no meaning. It is unclear where it came from. Other activities follow the same pattern with different numbers: gson25 in WoStoreOrderActivity, gson5 in ClassifyActivity, gson2 in SearchActivity2, and so on.

I am renaming the field to gson and updating every reference to it. I am not changing how anything is parsed. I considered sharing one Gson instance across classes, but that would introduce a new dependency. A plain per-class rename keeps each activity self-contained. The references to update here are the field declaration and the two fromJson calls. I still need to check that no subclass or other code in this class refers to gson21. The same rename goes into each sibling activity. There is no behaviour to test: the build compiling and the lists still loading and refreshing is enough.